The circle protocol handlers no longer compile against the current contact and bean classes. The current contact's self-number and the CircleBean setters have been renamed. CircleListRequest should build its 0x5d request and fill each parsed circle through the current names, so circle lists load again.

CircleListRequest writes the 0x5d opcode, then the current contact's number via getUmid(), then type and version. When it parses the reply, it fills each CircleBean through setName, setPl, setPropertyType, setTime and setCur. Those accessors appear to have been renamed across the model classes. The contact's self-number is now read with getIndex(). The circle fields are now setCircleName, setBigType, setCircleProperty, setCreateDate and setCreateUmid. The sibling handlers (CircleQueryRequest, CircleMemberRequest, CircleQuit, CircleApplyProtocol and others) are moving to getIndex() in the same way.

I keep the byte layout exactly as it is. Only the accessor names change, so the wire format and parsing order stay the same. I map each parsed local to its matching field: name to circle name, pl to big type, pro to property, time to create date, cur to creator umid. setCircleId, setVersion, setUserType and setUserCount already match and stay put. I still need to check that getIndex() returns the same int the server expects as the umid. A test should pin the request bytes and the bean values after parsing a sample reply.